Clearing a filter selection is done through several helpers. They have the same name but sit in different packages, and some use a different name (resetSelection). The click dispatchers should all call one shared helper, on the list itself, so that resetting a filter behaves the same on every screen.

In this listener, case 5 handles the RiwayatBelajarFilterActivity reset. It clears the query and passes items, selectedItems and defaultItems of act.selection to a top-level deselectAll imported from utils. Other dispatchers import a deselectAll from util, selection or app.komunitas, or call resetSelection. Keeping that many copies lets their behaviour drift apart. I want every caller to import the one in app.util3 and call it as an extension on the list. That way the call names the list it clears, and the duplicates can probably be removed later. I am not wrapping the old functions, because that would only add one more layer.

The order has to stay the same. All three lists are cleared first, then filterAdapter is notified, and onFilterSelected builds the result from the empty state. The !! on selection stays as it is. Before I delete the old helpers, I still need to check that any remaining callers of utils.deselectAll have moved over. A test should check that after a reset every item in all three lists is deselected and that onFilterSelected sees an empty selection.